ThreeButtonDialog's listener setters for the two images and the close button do not take the ordinary view click listener that callers naturally pass, so that code fails to compile or forwards a click to the wrong kind of listener. The setters and stored listeners should take view click listeners, so callers can wire the three buttons the usual way.

The dialog extends Dialog and names OnClickListener in its implements clause. It hands itself to each image through setOnClickListener(this), so that interface is the view listener. Inside the class body, though, the bare name OnClickListener probably resolves to DialogInterface.OnClickListener, which Dialog inherits as a member type and which hides the import. So the three fields onImageOneClickListener, onImageTwoClickListener and onCloseClickListener, and the setters setImageOneClickListener, setImageTwoClickListener and setCloseClickListener, end up typed as the dialog listener. Callers passing a View.OnClickListener then do not compile.

I am qualifying every use in the body as View.OnClickListener. That keeps the setters' behaviour and lets the implements clause and the stored listeners agree, without renaming anything or adding a wrapper type. The dialog's onClick forwarding still needs a look, so that each stored listener gets onClick(View) with the clicked view. A test should show that each setter accepts a view listener, and that a click on each image or on the close button reaches only its own listener. The dismissOnTouch flag also needs a check afterwards.